The generated activity subclasses, such as QDPicActivity_ and its siblings for video, music and red-packet details, call their view-binding and intent-starting helpers through types and methods with unclear names: dkg, dkh, dki, dkc, dkf and eg, nearly every method called `a`, and builder fields `a`, `b` and `c`. Nobody can tell what a call does or which library contract it meets. The code should use the standard AndroidAnnotations API names, so it reads like ordinary annotation-generated code and is easy to maintain. Runtime behaviour must stay exactly the same.

Today QDPicActivity_ runs the usual generated lifecycle. In onCreate it hands its own notifier to a static `dki.a`, keeps the notifier that call returns, runs `init_`, calls `super.onCreate`, and passes the saved notifier back to `dki.a`. `init_` registers the activity through `dki.a((dkh) this)` and injects extras. Each of the three `setContentView` overrides calls `onViewChangedNotifier_.a((dkg) this)`. The callback `a(dkg)` looks up R.id.pager through `hasViews.a`, assigns `viewPager`, then calls `initPager`. The intent builder extends `dkc`. Its `a(int requestCode)` tries the support fragment first, then the framework fragment, then `eg.a` when the context is an Activity, and finally falls back to a plain `startActivity` with no request code. It returns `new dkf(b)`.

The trouble is that one name, `a`, covers at least five different operations: swapping the static notifier, registering a listener, notifying, finding a view, and the change callback itself. Only the argument types and casts tell them apart. The builder fields are no clearer. `b` is used as a Context, `c` as the Intent, and `a` as the options Bundle. Reading or changing this code means working out every call site by hand.

The roles are clear from how the types are used. `dkg` offers a generic view lookup, so it is HasViews. `dkh` receives the change callback, so it is OnViewChangedListener. `dki` does the static replace, the register and the instance notify, so it is OnViewChangedNotifier. `dkc` is the activity intent builder base, `dkf` is what comes back after starting, and `eg` supplies the static startActivityForResult for an Activity, so it is ActivityCompat. I will move to those library names: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, `startForResult`, and the fields `context`, `intent` and `lastOptions`. Adding local aliases or wrapper classes would only put another layer on top and still fail to match the library contract that these overrides need to implement.

The whole change has to stay behaviour-neutral. The `(OnViewChangedListener) this` and `(HasViews) this` casts stay, because the activity implements both interfaces and the casts pick the right target. The notifier restore must still run after `super.onCreate`. The layout literal 2131427605 stays, and so does the order in which `viewPager` is assigned before `initPager`. `startForResult` keeps its branch order, and the last branch still starts without a request code. One subtle point is that `startForResult` has to override the library base method with a matching signature. If the name or return type is wrong, the `@Override` annotation stops the class from compiling.

The same mapping applies to the other generated activities: QDPlayVideoActivity_, QDPlayMusicActivity_ and QDRedPacketDetailActivity_, and probably more. Each needs its imports, interface declarations, notifier calls, `onViewChanged` body and builder rewritten the same way. I still need to check that the build pulls in the AndroidAnnotations API and the support library, and whether anything else still refers to the `unnamed` classes before they can be dropped.

A test should confirm that starting QDPicActivity_ with extras binds `viewPager` before `initPager` runs and fills the items and start index. It should also check that the previous notifier is restored once onCreate returns. For `startForResult`, it should check the routing: to the support fragment when one is set, then to the framework fragment, then through ActivityCompat for an Activity context, and to plain `startActivity` otherwise.